The general inventory form names its fields after things they don't hold. The inventory ID is set through a "description" setter. The re-order quantity, price and tax rate sit behind "unit price", "tax amount" and "sub total". Tests have to carry comments like "the re-order quantity" just to say what a value means. Anyone reading the form or its tests is misled, and it is easy to put a value in the wrong box. The form's fields and accessors should be named for what they actually store, and the tests should read plainly without the explanatory comments.

Right now InventoryPanel2 stores the inventory ID in descriptionField. The re-order quantity is in unitPriceSpinner, the price in taxAmountSpinner and the tax rate in subTotalSpinner. The getters carry the same wrong names. When the purchase button hands data to the orders panel, it calls setQuantity with getUnitPrice(), setUnitCost with getTaxAmount() and setTaxRate with getSubTotal(). The wiring is correct, but only if you already know the mapping. The names probably came from reused form code and were never changed to fit the inventory columns (INV_ID, REORDER_QUANTITY, PRICE, TAX_RATE). In the test the first item is set up with comments on three lines explaining what each misnamed setter really means.

I'm renaming rather than adding correctly named accessors next to the old ones. Keeping both would leave two ways to set the same spinner, and the misleading names would stay in use. So the fields become inventoryIdField, reorderQuantitySpinner, priceSpinner and taxRateSpinner. The accessors become getInvId/setInvId, getReorderQuantity, getPrice, getTaxRate and their setters. The orders-panel hand-off uses the new getters with the same targets, so behaviour is unchanged. Because these are plain renames, every caller has to move together. The panel's save and validation paths, and any other users of the old setters, still need a look so nothing keeps calling setDescription or setUnitPrice. The comment above the field construction should also say "inventory id field".

The tests should pin down that the renamed accessors still drive the same columns. Setting invId "CORK-1", reorder quantity "500", price "0.25" and tax rate "8" must still produce the row "CORK-1|Corks|100.0|Bags|500.0|0.25|8.0|true". The second item, which sets only a name, an ID and a quantity, must still show zeros in those three positions. The validation test must still refuse an item with only an ID ("Enter an inventory item.") and a duplicate "CAP-1", now set through setInvId. The inline comments go, since the names now say it.